The player view's update step reads the resize mode from the shared state as if that state held the media player holder. It holds the chosen resize-mode option instead, so applying the setting fails. The video view should pick up whatever resize mode the user selected.

In `ViewFactoryLambda`, branch 8 casts the argument to `PlayerView` and sets `view.resizeMode` from `(mutableState.value as MediaPlayerHolder).resizeMode`. The state passed to this lambda probably carries the user's resize-mode choice, a `ResizeModeOption`, not the player holder. The non-null cast then throws instead of applying the mode. I will cast to `ResizeModeOption` and read its `resizeMode`. I am not going to put the holder into that state, because the resize setting is a value of its own and other code probably reads it from the same state. The cast stays non-null, so the state still has to hold a value before the update runs. The nearby comment still names `MediaPlayerHolder`, and that wording needs a look.

This file no longer uses `MediaPlayerHolder`, so that import goes and `app.player2.ResizeModeOption` takes its place. `DefaultIndex` now comes from `app.profile.ui.ProfileScreenKt`, so that import changes to match. I still need to check the callers that build this lambda with index 8 and confirm they pass the resize-option state. A test should run the index-8 update against a state holding each `ResizeModeOption`. It should check that `PlayerView.resizeMode` ends up equal to that option's `resizeMode` and that nothing throws.